When someone logs in through the profile-review step, the Proposals tab switches to its logged-in view, but the Inbox tab stays in its logged-out state until the app restarts. The user should see their inbox right after logging in, whichever login path they take.

In ProfileReviewFragment, the success branch saves the user info, sets the logged-in flag, calls ProposalsFragment.SetLoggedInLayout(), shows the login-success toast and finishes the activity. Nothing tells InboxFragment, so its static layout keeps showing the logged-out state. LoginActivity has the mirror-image gap: it refreshes InboxFragment but not ProposalsFragment. The fix is to make both login paths refresh both tabs. Here that means importing InboxFragment and calling its static SetLoggedInLayout() right after the Proposals call, and LoginActivity gets the matching ProposalsFragment call.

I am keeping the existing static-method pattern rather than moving to a broadcast or a preference listener. That would be a larger redesign across fragments, and these calls already exist. One thing still needs a look: whether SetLoggedInLayout copes with the fragment never having been created. A test should log in through each path and then assert that both the Proposals and Inbox tabs show their logged-in lists.